When a journal entry is shared as an image, the stream used to write the JPEG file is never closed. The file handle leaks, and the written file may not be fully flushed when it is shared. The stream should always be closed once writing finishes or fails, and any resulting I/O failure should be reported the same way as today.

In ShareEntryCallback, the code deletes any existing file and then opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 100 and just drops the stream without closing it. The only error it catches is FileNotFoundException. So every share leaks a descriptor and relies on finalization to flush. I'll wrap the stream in try-with-resources so close happens on both the normal and the exceptional path. I prefer this over an explicit close in a finally block because it is shorter and doesn't hide the primary exception.

Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which is its superclass, and the imports change with it. The existing handling still applies: log "Exception while creating image file", show bookImage again, and toast exception_create_image. A test should check that the output file is complete after sharing and that a write failure still shows the toast.